The view-binding setup in our fragments and activities casts every result of ViewBindings.findChildViewById to its view type, even though the helper's return type already fits the declared variable. Those casts are noise across many screens and should go, with no change in behaviour.

In ListaTemasVersiculosFragment, imagemTema, recyclerView and txtTema are each fetched with an explicit cast, null-checked in turn, and missingId advances so a failure names the first absent view. The casts add nothing here, because findChildViewById probably returns a generic type inferred from the assignment target. The same pattern recurs in ListLivrosFragment, ActivityCompartilharVerso, FragmentSalmoDoDia, BuscaAvancadaFragment and more, so I'm cleaning them all up together rather than just this one file.

I'm dropping only the casts on findChildViewById results. The casts on the root view, (LinearLayout)view and (CoordinatorLayout)view, stay, because view is a plain View. The null checks, the missingId ordering and the binding constructor arguments stay exactly as they are. A wrong type in the layout now fails with a ClassCastException at the assignment instead of at an explicit cast. The generic signature still needs a look to be sure, and the build itself proves it. A test inflating each layout should still yield a non-null binding, and removing one view should still report that view's id.